In the check-in map fragment, the step that cancels the pending check-in or check-out request still goes through the `host` reference. Other code now reaches that activity through `controller`. The cancel step should do the same, so the fragment uses one consistent reference and works with the renamed collaborator.

Right after `initDialog()`, the fragment builds a `CheckUserInTask` and passes it to `host.removeListener`. The task carries the fragment name, `checkInItem`, `lastLocation`, `beacon`, `manualCheckInCode`, the contact id and token read from `host`, `CheckOut` or `CheckIn` depending on `is_checked_in()`, the item type, null, and `getCheckInSource()`. The trouble is `host`: the collaborator is probably now exposed as `controller`, and this call site was missed. I want to swap all three `host` uses, `removeListener`, `getContactId2` and `getToken`, for `controller`. Changing only the receiver would leave the task built with credentials from a different object.

I keep every other argument exactly as it is. `removeListener` probably matches listeners by task equality, and any change to the argument list could stop the cancel from matching the registered task. I still need to check that `controller` exists in the base fragment and offers all three methods. Any other `host` references in this fragment should move too. A test should confirm that this path removes the same task that was registered for both check-in and check-out.